Across the editing screens, the reorder methods have their names the wrong way round. The method that swaps an entry with the one after it is called moveUp, and the one that swaps with the entry before it is called moveDown. The adapters hide this by wiring the up icon to moveDown and the down icon to moveUp. I want each method's name to match what it does, so that the code reads honestly and new wiring is not done backwards.

In this activity, moveUp reads getAllEducations and finds the entry after the given id (lowerID). It swaps the two ids, then carries each entry's accomplishments across. With ids [4, 7, 9], calling it on 7 exchanges 7 and 9, which pushes the entry down the list. The other method finds hghierID, the id before the entry, and exchanges with that, which lifts it. So the behaviour is right and only the names are swapped. The education adapter makes up for it by calling moveDown from the up icon, and I think the same pattern runs through the skill, hobby, language, experience, award and accomplishment screens.

I am only renaming. Changing the bodies instead would also work, but it would mean moving swap logic, and the accomplishment exchange, between methods, with more chance of breaking something. After the rename I update the doc comments so the examples use the new names and each method refers to the other correctly. The inline comment about the "same accomplishment exchange" should then point to moveDown. Each adapter then calls moveUp from the up icon and moveDown from the down icon. Any other callers I have not checked still need a look.

The edge cases are not affected: an absent id, the last entry for moveDown, and the first entry or an empty list for moveUp all leave the data as it is. A test should check that with ids [4, 7, 9], moveUp(9) exchanges 9 with 7 and moveDown(7) exchanges 7 with 9, with the accomplishments following each entry.